The receipt-printing test in SalesJobsTest only covers a bare draft note with a single payment. Nothing checks that a note opened at the till for a known customer shows that customer's name. Nothing checks that the booked invoice keeps the salon's name and street, the customer and the employee. Nothing checks that a voucher sold on the note is recorded against the customer and printed with the receipt. The test should walk through that realistic till flow and confirm all of it, including that the voucher form is printed alongside the receipt.

Today receiptIsPrintedThroughTheNoteForm drafts note 21, pays 50,00 and then books with a type 3 payment. It sets only bu_note_form_url on businessunits and expects two files in the stub printer directory after PrintNote and PrintSalesNote. That shows a print happens. It says nothing about the data printed: which salon, which customer, which employee, or whether a sold voucher comes out too.

I want the note to start the way the till starts it. That means calling pos.transactions.RateSalesInv with level 1, customerNo 1 and salesInvType 1, not going through the draft helper. Then the customer from the seed data is resolved, and I can assert customerContactNmDesc is "Erika Example" right on the opened note. The same call and expectation appear in the rating service's own test, so the two agree. The rating data is cached, so after updating businessunits with bu_nm_1, bu_street, the note form and a voucher form I call service.reloadRating(), or the new salon fields probably would not be seen. Then AddNotePayment with paymentType 2 and paymentDirection 2 sells a 30,00 voucher. A matching 30,00 payment and the final pay(note, 3, null) book it.

On the booked invoice I check sales_invs directly. It should carry bu_nm_1 'Salon Mitte', bu_street 'Lindenweg 3', customer_first_nm 'Erika', customer_contact_nm 'Example' and employee_nm 'Anna'. The employee name depends on what the test setup logs in as, which I still need to confirm. A join of sales_voucher_uses to sales_vouchers on sales_voucher_id, filtered by sold_by_sales_inv_id, pins down that the voucher was created by this invoice and that its use row also names the customer. If the booking copied only ids and not names, these counts would come out 0.

For printing, the existing check stays: without a print service PrintNote returns an error, and with the stub it returns "+ok". Before PrintSalesNote I switch the drawer printer to printerType 2 on the stub. That is meant to make the till's print path emit the receipt and the voucher form, so the directory should end up with three files, not two. The PrintSalesNote response still has to be the salesInvId with okay true. If the voucher form is not picked up, the count stays at two and the test says so.